The paywall builds each plan's card inline, while a separate SubscriptionCard composable renders the same kind of card through different building blocks. The paywall should show its plans through one shared card, so the card looks and behaves the same wherever it is used.

Right now this file defines SubscriptionCard, which wraps SubscriptionCardContent in SubscriptionCardContainer with the medium shape. The paywall's PaywallContent does not use it. For every subscription it places an OutlinedOptionCard inside an OutlinedCard itself. That leaves two definitions of "a plan's card" that can drift apart. I will take SubscriptionCard out of this file and rebuild it in the ui9 package on OutlinedCard and OutlinedOptionCard, so the paywall can call it without a change in how it renders. I won't route the paywall through the container and content pair. The screen test already pins the OutlinedOptionCard output, and keeping that body is the lower-risk choice. Whether SubscriptionCardContainer and SubscriptionCardContent are still used anywhere needs a look.

The signature stays the same, including onSubscribeClicked typed (Any) -> Unit. The paywall's onSelect therefore has to accept Any and cast it to Subscription before reading productId. Argument order needs care. OutlinedOptionCard takes subscriptionPeriod before subscription, and enabled maps to state.payAnnually. In PaywallContent, the OutlinedCard and MaterialTheme imports become unused. The ScreensTest comment should name the new card. The test should still find "9.99 USD per month" and "Choose plan" on a monthly plan, and "Pay annually" should still flip the billing period.